The data tracking service's scoped DI module no longer lines up with the constructors it wires. Several of the classes it builds, including `VastEventTrackingRepository` and the trackers that take enrichers, filters and the commerce configuration, have had their constructor parameters renamed. The named arguments this module passes still use the old names, so the module does not build. Each call should use the current parameter names while every dependency keeps resolving from the same DI key it uses today. That way the tracking service starts and gets exactly the same objects as before.

Today the scoped module builder creates each tracking object inside `singleProvide` blocks and passes every dependency as a named argument. For `VastEventTrackingRepository` these are `remoteConfigFetcher`, `localConfigStore`, `deviceId` and `vastAutoPlay`, next to `clientId`, `presentation`, `sessionManager`, `playerLayout` and `appContextType`. Further down, one builder passes `commerceConfigProvider`. The builder that takes the `EventTrackingRepository` passes `eventEnrichers`, `eventFilters`, `engagementFilter` and `commerceConfigProvider`. Each value comes from `module.provide(createKey(qualifier, Class), ParametersHolder())`.

Kotlin named arguments must match the constructor's parameter names exactly. These constructors probably now call their parameters `configDownloadManager`, `configCache`, `guestId`, `autoplay`, `commerceSettingsRepository`, `enrichers`, `filters` and `engagementEventFilter`. I should confirm each name against its class before relying on it. The sibling `DataTrackingServiceModuleBuilder` is being brought into line the same way, with `trackingFilter`, `commerceSettingsRepository` and the purchase tracker's enricher names, so this scoped module has to follow.

I could drop the names and pass arguments by position, but that is the wrong trade. `clientId` and the device id are both `String`, separated only by their qualifiers. A positional call would quietly swap them if the parameter order ever changed. I also don't want to rename the constructor parameters back, because the classes are the source of truth. So only the argument labels change. Every key stays as it is: `RemoteConfigFetcher` still feeds the config download parameter, `LocalConfigStore` still feeds the config cache, and `DEVICE_ID_QUALIFIER` still feeds `guestId` even though the label no longer says "device". I'm deliberately keeping that mismatch between label and qualifier so the existing bindings keep matching.

Two details need care. The comment above the repository binding names `vastAutoPlay`, so it has to say `autoplay`. Its point still holds: the key uses `Boolean::class.javaObjectType`, meaning `java.lang.Boolean`, because the primitive class would be a different key and would not match a boxed binding. I keep that key untouched. The list dependencies are fetched as a raw `List::class.java` and cast to `List<TrackingEventEnricher>` and `List<EventNameFilter>`. `EVENT_FILTER_QUALIFIER` is the only thing that keeps the filter list apart from the enricher list, so those qualifiers must stay with the right labels after renaming. The `DiModule` providers now accept nullable results as well, so a missing binding may surface late. That is one more reason to keep the keys exactly as they are.

A test should build the scoped module on top of the service module, resolve `EventTrackingRepository` and the tracker that consumes it, and check the wiring. The client id and guest id strings must land in the right fields. The boxed autoplay flag must be delivered. The enricher and filter lists must not be swapped. The same `LastEngagementEventRepository` and `CommerceConfigProvider` singletons should be shared across consumers.